In the translation conversation screen, picking the same language on both sides still lets "Einfügen" insert an old translation and close the screen. Pressing "Übersetzen" with an empty text field starts a translation of nothing. Neither action should do anything in these cases. An empty field should give the usual "Zuerst sprechen." hint.

Today `sync()` bails out early when `selectedPair()` gives nothing, which probably covers identical source and target languages. But `translate()` and `insert()` ignore that and carry on with the existing `session`. Because the session was never updated to the new text or pair, `insert()` can hand back an earlier translation and finish the activity. Likewise `translationRequest()` seems happy to build a request from blank reviewed text, and `translate()` only checks it for null. I'll have `sync()` return whether it actually synced, and make both actions return early when it doesn't. In `translate()` I'll also treat a request whose `sourceText` is blank as missing, so it falls into the "Zuerst sprechen." branch. Since `sync()` now returns Boolean, the `TextWatcher` and `onItemSelected` overrides written as expression bodies need block bodies so they still return Unit.

The test should pin down two things. With both spinners set to the same language and new text entered, clicking "Einfügen" must leave the activity running. With a valid pair but empty text, "Übersetzen" must show "Zuerst sprechen."